The menu layer and the other scene layers pass raw numbers for sound and timing. playSound(0), playEffect(2) and playEffect(3) name no sound, and every scene switch hard-codes a 0.5 second fade. A reader can't tell which sound a button makes without looking up the table elsewhere. Changing the transition length means editing every handler by hand, and missing one makes fades drift out of step. I want each sound reference to say what it plays and the fade duration defined in one shared place. Behaviour should stay exactly as it is today.

Today MainLayer starts background music with playSound(0, true) in its constructor. Every click handler plays an effect by bare index: 2 for most buttons and 3 for Play. onClickCollection also plays index 2, but after showing Chartboost's more-apps view. Apart from onClickCollection, each handler that changes scenes calls gameSystem.moveToClear, builds a scene, adds the new layer at z 0 and calls replaceScene with CCFadeTransition.transition(0.5f, scene). The same literals recur across GameLayer, StageLayer, LevelLayer and ResultLayer, with indices 4, 5, 6, 8, 10, 12, 13–16 in various places.

The cause is simply that the sound table and the fade time have no names. The integers are positions in whatever list ApplicationData loads, so they only stay correct by convention. In GameLayer, init calls stopSound(0), which must match MainLayer's playSound(0). Nothing in the code ties the two together except the shared digit.

I'll put named int constants on ApplicationData, since that class owns playSound, playEffect and stopSound: SOUND_BGM_MAIN for 0, SOUND_BTN for 2 and SOUND_BTN_START for 3, plus the ones the other layers need. The fade duration goes on GameSystem as FADETIME, because the transitions are a game-flow concern and GameSystem already holds shared values such as TIME_SCORE. ResultLayer's 123 multiplier becomes GameSystem.SCORECOMMON alongside it.

I considered an enum or a small wrapper like playButtonSound(). That would change the method signatures every caller depends on. Plain static final ints keep the existing int parameters and make the edit purely mechanical.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or a button silently plays the wrong clip. FADETIME must be exactly 0.5f. SOUND_BGM_MAIN must stay 0 so GameLayer's stop still matches MainLayer's start.

I'm deliberately not touching the CCFadeOut.action(0.5f) in GameLayer's answer handler. That is a sprite fade, not a scene transition, so it shouldn't share FADETIME.

Comments that quote numbers need a look. ResultLayer's comment now mentions SCORECOMMON, and the "0.5 s fade" notes in MainLayer and StageLayer still read correctly if FADETIME keeps that value.

Any remaining layers that weren't converted here, such as ScoreLayer, OptionLayer and HelpLayer, probably use the same literals. I'll grep for playEffect( and transition(0.5f to catch stragglers.

A test should pin each constant to its former numeric value and confirm FADETIME equals 0.5f. A simple unit assertion on the constants is enough, since the call sites themselves don't change behaviour.